In AdTeamConfig, the ad-list parsing loop and the preload response handler both name a JSONObject local `obj`, but in one place it is a single ad entry and in the other it is the response's data payload. Reading the preload path is confusing because of this. I'd like the two locals given names that say what each one holds. Behaviour must stay exactly as it is.

Right now the loop over `AdList` takes each element with `getJSONObject(i)` into a local called `obj` and builds an `AdSourceConfigBase` from it together with `mSceneId`. Further down, the success branch of the preload response also stores `r.getData()` in a local called `obj`. It reads the "fn" flag from it to set `mDataFinished`, clears `mPreloadList`, and passes its "ad" array to `appendAd`. The name is the same, but the two objects hold different things: one is a single ad source entry and the other is the envelope around the ad array. When tracing how "fn" and "ad" flow through `appendAd`, it is easy to mix them up.

I'm renaming them to `adJson` in the loop and `dataJson` in the response handler. Each is a plain rename in its own scope, applied at every use in those blocks. I'm not pulling the parsing into a helper or restructuring anything, because the aim is readability with no change in behaviour. Each name is local to its block, so there is nothing to collide with. I should still check that no other local in those scopes already uses either new name. There is no behaviour to test. The existing preload tests, if any, should pass unchanged.